When the bookmarks screen is rotated or recreated, its speaker/delegate tab stops listing the saved bookmarks. After recreation the tab should still show the same bookmarked people, for example an attendee bookmark, exactly as it did before the screen turned.

Right now BookMarksSpeakerDelegateTabFragment takes bookmarkType as a constructor val. When Android recreates the activity, it rebuilds fragments through a no-argument constructor, so the constructor value can't survive. Probably the fragment either fails to be instantiated or comes back without its type, and then the list loads nothing. The fix is to store the type in the fragment's arguments bundle, which the framework saves and restores. I'll give the constructor a default of "" so a no-arg constructor exists. I'll set the arguments in init, and turn bookmarkType into a getter that reads from requireArguments(). That keeps existing call sites and the Hilt base class unchanged, which is why I'm not moving to a factory method.

One thing to watch: on restore, init runs with "" and sets a bundle, and the framework then overwrites it with the saved arguments. I should check that ordering holds. A test should add an ATTENDEE bookmark, open bookmarks, check that "Bob Nakamura" shows on tab 0, recreate, and check that the name is still there.